In the sticker resize handling, the two local variables that hold the size of the text box are called centerToRight and centerToBottom. In fact they hold the full length of the top edge (the box width) and of the right edge (the box height), not distances from the centre. A comment exists only to warn readers about this. The names mislead anyone reading the layout, centring and font-fitting code that follows. The wanted outcome is that these values carry names matching what they measure, with no change in behaviour.

Right now the handler moves the corner buttons, then works out two lengths. The first is the distance between topLeftButton and topRightButton. The second is the distance between topRightButton and bottomRightButton. It stores them as centerToRight and centerToBottom. Those names suggest half-extents measured from the sticker's centre, but the values are full edge lengths. They are used that way throughout: each is halved before it is subtracted from the old centre to get difW and difH. They are also added whole to difW and difH as the right and bottom bounds in the layout calls for both editText and textView. Finally they go straight into fitTextSize as the available width and height. A comment right before the second calculation explains that the first is really the box width and the second the box height. That comment is a sign the names themselves are wrong.

The fix is a plain rename to boxWidth and boxHeight. Together with that, the comment becomes a shorter one that just says which edge each value measures. I prefer this to keeping the old names and making the comment louder. The variables are read in many places further down, and a reader at any of those places will not see the comment. The only other choice the code hints at is to make the values match their names by storing half-lengths. That would mean changing the arithmetic in the centring, in both layout calls and in both fitTextSize calls. It would risk breaking behaviour for nothing, since the full-length meaning is what every consumer actually wants.

Every use has to be updated so nothing still points at the old names. That covers the difW and difH centring, the layout call on editText, the boxHeight > 0 guard, and the fitTextSize arguments for editText. The same applies to the layout call on textView, its guard, and its fitTextSize arguments. The odd "- 0" in the height argument passed to fitTextSize has no effect. I leave it as it is, because this work is about naming and not about changing expressions. The comment with the worked example for the new left edge (left 100, right 300, width 250 giving 75) stays correct, because it talks about width and not about the variable name.

There are no behaviour edge cases to weigh, since the values, the arithmetic and the order of operations all stay the same. The zero-height guard still sends the font size to 1 pixel when the height is not positive, exactly as before. The variables are locals inside this handler, so nothing elsewhere in the project should refer to them. The compiler will confirm that when it builds.

Other code may use the same misleading centerTo... pattern elsewhere in the project. That still needs a look, but it is outside this change.

For testing, the thing to pin down is that nothing changes. For a given set of button positions and a rotation, the layout bounds of editText and textView should be identical before and after the rename. So should their rotation in degrees, their X/Y offsets and their text sizes. A good test would drag a handle so the box becomes, say, wider than tall, and check that the laid-out width follows the top edge and the height follows the right edge. Another test should collapse the height to zero and check that both views fall back to a text size of 1 pixel.